The tests for the wall and the chat conversation never send a voice clip. That leaves the record-and-send path, which users rely on, unchecked. I want a recorded clip sent from both screens and confirmed to reach the backend as an "_rec.mp3" file.

AppTestSupport has helpers for opening screens and waiting. It has none for the voice composer. The composer starts on hold and only sends if the user lets go after more than 2 seconds. Under Robolectric no real recorder writes a file, so the upload would have nothing to send. I'll add a shared static helper that takes the screen and its AudioRecordView.RecordingListener. It calls onRecordingStarted, reads the screen's private outputFile field by reflection, and writes a few AMR-header bytes there. It then moves the private time field back 5 seconds before calling onRecordingCompleted. This uses reflection and doesn't add test hooks to production code. It does depend on both screens using the fields outputFile and time, which I still need to confirm in each one.

WallTest and MessagesTest will call the helper with the screen passed as both arguments. Each test waits for the list to grow by one row and checks that the newest comment or message attachment has a file ending in "_rec.mp3". The extra row pushes back later row indexes and list counts, so those need to change. In MessagesTest the image and play rows move from 1 and 3 to 2 and 4. The counts after removal become 4 on the wall and 6 in messages.